ConnectionRegistry does not line up with the GATT device types it manages. It keys clients through a getDeviceAddress accessor and keeps recent clients in a generic LruCache. The registry should use the shared peer-address accessor and the project's bounded LRU map, with the capacity staying at seven.

Today ConnectionRegistry holds a LruCache of size 7 named lruRecords and a HashMap recordsByAddress, both keyed by address. It gets that address from GattClient.getDeviceAddress when listing sorted clients and when removing records. BaseGattDevice now declares getAddress2, which returns the peer's address or null for a device without a single peer. So the registry should key everything through that one accessor, and the addresses it reports and removes will then match whatever GattClient returns from it. I'm swapping lruRecords to BoundedLruMap with the same capacity of 7, and the field name and its callers stay the same. That depends on BoundedLruMap offering the remove call the registry uses, and whichever calls add entries, which I still need to check.

One edge case is a client whose getAddress2 returns null. The removal paths would then call remove with a null key. The HashMap accepts that, but I need to check how BoundedLruMap treats null. The listing loop would also add null to its addresses. I also want to confirm that GattClient overrides getAddress2 and doesn't fall back to the base null, and that no caller still uses getDeviceAddress. A test should insert more than seven clients and check that the oldest is evicted. It should also check that removeLruRecord and removeRecord drop the entry stored under getAddress2.